The currency chooser and other screens need the list of currencies the shop sells in, but AnalyticsConfig offers no way to get it. There should be one list with each currency code once, carrying its symbol, built from the storefront's countries after they load.

AnalyticsConfig already serves shop-level settings through static getters like getExcludedProductId. The application object holds a `currencies` list of ShopCurrency, probably one entry per storefront country. Several countries often share a currency, so handing that list over as it is would show the same code more than once. I want a static getter that walks `BelritoApplication.instance.currencies` and keeps the first entry for each `code`. For each kept entry it builds a CurrencyItem with its code and symbol. A plain list of seen codes is enough for the check. The item list itself keeps the storefront's order, which a set of items would not.

The list is null until the countries load, so the getter returns an empty list rather than failing. Callers such as the currency chooser's save handler probably rely on that and should still get checked. A test should pin down three things: repeated codes come out once, the first symbol seen wins, and a null source gives an empty, non-null list.